The download service still posts its 907 "audio file ready" notice through the old MessageBus and sets the message's type field. Other components now listen on the shared EventBus and read the code field. The notice should reach those listeners so the downloaded file can be shown.

Today DownLoadService builds an EventMessage with type set to 907 and the downloaded file as data. It posts this through MessageBus.getDefault() in two places. One is the callback after the database row is updated. The other is the branch where the attached file already exists. Elsewhere the settings presenter, push receiver, startup service, response converter and VIP presenter are moving to EventBus.getDefault() and EventMessage.code. Subscribers that match on code probably never see 907 from this service, so the update is lost.

I'll switch the import to org.greenrobot.eventbus.EventBus and post through it in both places. I'll set code in place of type so both paths carry the same message. The ordering stays as it is: CourseDao.updateAudioFile runs before the post. Whatever subscribes to 907 still needs a look to confirm it registers on EventBus and checks code. A test should check that both paths post one EventMessage with code 907 and the file as data, after the row update.